The password-change screen carries leftovers that make it hard to follow. There is a stray call in onCreate that fetches the intent and ignores it. There are generic or misleading names: the URL parameter is called "request", the callback's throwable is "arg0", and a parameter-building method's name does not say it builds the password request parameters. This should be tidied without changing behaviour, in step with the same cleanup across other activities.

In onCreate, ActivityPassword calls getIntent() and drops the result. Nothing here reads an extra, so the call does no work and only suggests there is input when there is none. doSave takes the endpoint as "request", which reads like a request object rather than the URL handed to HttpUtil.post. The failed callback names its Throwable "arg0". getUserPwd reads as if it returns the user's password, but it actually builds and returns the RequestParams from the password fields, or null. I'll remove the dead call, rename the parameter to url, rename arg0 to error, and rename the method to getPwdParams. The other activities get the same naming in this cleanup pass (error in failed callbacks, url for endpoints), so the code stays consistent.

The rename only touches private members. The one caller I need to update is in onClick's R.id.btn_user_pwd branch. I'll still search the class for any other uses of getUserPwd. The null check on allParams and the endpoint string stay exactly as they are. No test should notice any change. Submitting with valid fields should still post to the same endpoint, and a failure should still show the throwable's message.